SellerCart exposes its cart items as a raw ArrayList, so callers have to cast every element, and the compiler cannot catch wrong types. Its parsing also reads the JSON array wrapper's backing collection under an old name. Give cartItems a typed element and keep the parsing matching the wrapper.

Right now SellerCart declares cartItems as a raw ArrayList. Anything that walks the seller's cart has to cast each element to CartItem. That means unchecked warnings, and any mistake only shows up at runtime. The constructor reads the "CartItemList" array through JsonArrayWrapper and sizes its loop with tmpValue.values.size(). The wrapper's backing collection is being renamed to list, so that call has to follow. The same rename runs through CategoryTree, SellerCartSimple, CartSimpleInfo, CityListResult and the other parsers. I'm making it here too and parameterising the field as ArrayList<CartItem>, the way ShopItems, DiscountInfo and OrderConfirmInfo are being typed.

The loop logic stays as it is, with the same bounds and the same per-element getJsonObject. Only the size source changes. Callers that still cast elements from cartItems keep compiling, but those casts become redundant. I probably want to look for any code that puts something other than a CartItem into the list, because that now fails to compile. A test should parse a seller payload with several CartItemList entries and one with an empty array. It should check the item count and that each element comes back as a CartItem.